The activities in this app look up their views with explicit casts on every findViewById call. In BSResult's onCreate that means the native ad container, the display, Bluetooth, Wi‑Fi, mobile data and battery usage buttons, the OK image and the four layouts. The casts are redundant noise that the IDE and lint flag. They also make the code harder to read and easier to get out of step with the declared field types. The lookups should rely on type inference from the field declarations instead. The same cleanup is wanted across the other activities, and behaviour must stay exactly the same.

Right now onCreate in BSResult assigns each view field with a cast in front of the lookup: FrameLayout for nativeAdContainer, Button for the display-settings, Bluetooth, Wi‑Fi, mobile-data and battery-usage buttons, ImageView for okButton, and LinearLayout for bluetoothLayout, mobileDataLayout, wifiLayout and mainLayout. Since findViewById became generic, the return type is inferred from the assignment target, so each cast restates what the field declaration already says. Nothing is broken. The casts are just redundant, and they are a place where a mismatched type can linger unnoticed.

My plan is to drop the casts and keep everything else the same. The assignments stay in the same order, the click listeners are attached afterwards as now, and the animation on mainLayout is still loaded and started. I am not converting to view binding, even though that would also remove the lookups. That would touch layouts, build config and every activity, and the ask is a no-behaviour-change cleanup. The same mechanical edit goes into SettingsActivity, AlreadyBS, Already_CC, BSMain and probably other activities. That includes local variables such as the dialog's btnGetPro and the ivSite/ivPrivacy/ivHelp images, where the declared local type drives the inference the same way.

One edge case is a field whose declared type differs from the old cast target. Inference would then pick the field's type rather than the cast's. Each field's declaration needs a quick check to confirm it matches what was cast before. The runtime type check still happens at assignment either way. Another is compileSdk: the generic signature needs API 26 or later, and the project probably already builds against that, but it is worth confirming. No new behaviour needs testing. A successful build plus launching BSResult and tapping each button to confirm the same screens open is enough.